The bookmarks screen's presenter and view use names that say the opposite of what the code does. Tapping an article calls something named deleteBookmark, the resume hook is stopViewTracking, hiding the error is called showEmptyState, and clearing the list is called showList. This has already let a real bug through: sharing an article from the bookmarks list is reported to the server as an article read, not a share, so share statistics are wrong. The names should describe the behaviour, the share should be reported as a share, and nothing else should change.

Right now a tap on a bookmarked article goes to `deleteBookmark`. That method asks the view to `setBookmarkActive` and `setBookmarked`, then calls `userDataRepository.markViewed`. In the fragment and the view proxy, those two view calls actually open the article and mark it as read. The same pattern runs through the rest of the screen. `setBookmarkInProgress` really toggles the adapter's bookmark flag. `showList` clears the adapter. `showEmptyState` on the view is replayed as the hide-error command. `stopViewTracking` is called from `onResume` and starts an analytics session. The presenter even has a private `showEmptyState` that hides the error on page 1 and clears the paging error on later pages.

With names this misleading, the mistake in `shareArticle` is easy to miss. It calls `articlesRepository.trackArticleRead` where it should call `trackArticleShare`. I think the names are the root cause, so I want to rename everything to match the behaviour rather than only swap that one call.

The new names are:
- `onItemClick` for the tap handler.
- `openArticle` and `setViewed` for the two view calls it makes.
- `setBookmarked` for the real bookmark toggle.
- `clearArticles` for clearing the list.
- `hideError` for hiding the error.
- `onViewResumed` for the resume hook.
- `resetView` for the private helper.

The view interface already has a `setBookmarked`, so it keeps that name but takes over the job `setBookmarkInProgress` was doing. `setViewed` and `openArticle` take the places of the old names.

Every implementer and caller has to move in step. That means the view interface, the fragment's overrides and its click lambdas (`onShareClick` and `onAdItemViewed` for the adapter callbacks), the view proxy's methods, its command `a()` replays and its comments, and the comment in `shareArticle` about the `isSharing` guard. A swap here would compile silently, because `setBookmarked` and `setViewed` share the signature `(Int, Boolean)`. So I need to check each proxy command replays the method whose name it now carries. The rename seems to reach other presenters too, probably `ArticleListPresenter`, and those still need a look.

Tests should pin three things:
- `shareArticle` calls `trackArticleShare` with the device token and id, and never `trackArticleRead`.
- `onItemClick` calls `openArticle` and `setViewed` with `true`, then `markViewed`.
- `resetView` calls `hideError` when the page is 1 and `setPagingError(false)` otherwise, and the first page calls `clearArticles` before `showArticles`.